Several screens inflate the shared empty-state layout (layout_empty) and cast its root to LinearLayout before binding it. Any change to that layout's root view type would crash these screens at runtime. They should bind the empty view without depending on its root type.

In StockListActivity the empty view comes from inflating R.layout.layout_empty. It is then cast to LinearLayout and handed to DataBindingUtil.bind<LayoutEmptyBinding>. The cast adds nothing, because bind accepts any View. What the cast does add is a hidden promise that the layout's root stays a LinearLayout. If someone restyles the layout with, say, a ConstraintLayout, this screen throws a ClassCastException before the binding is even tried. AddressListActivity, OrderActivity, ShopCarFragment and SearchGoodActivity all repeat the same cast. SearchGoodActivity goes further, binding as ViewDataBinding and then casting the result.

The fix is to pass the inflated View straight to bind and drop the now unused LinearLayout import in every one of these files. That beats keeping the cast and pinning the layout root, because the cast protects nothing. The !! stays, since bind still returns null when the layout is not a data-binding layout. A test should inflate each screen with no data and check that the empty view's text, such as "暂无进货清单", is set and the hidden views are gone.